When the device is offline and spaces are already showing, pulling to refresh still clears the paging position. Once the network returns, "load more" starts over from the first page instead of continuing after the spaces still displayed. Paging should continue correctly after an offline refresh.

Today `refresh` in `HomeSpaceRepository` sets `lastLabel` to an empty string before it checks the network. Online, it then calls `fetchSpaces(true, true, type)`. Offline with no spaces loaded, it reads the cache. Offline with spaces already loaded, it returns a `Flowable` of one empty list and leaves `spaces` alone. In that last case the cursor is wiped anyway, even though the list is kept. A later `loadMore` then asks for the first page again and probably puts duplicates after what is already shown.

The fix is to reset `lastLabel` only on the two paths that actually reload: the online fetch and the offline cache read when `spaces` is empty. The early-return path, which keeps the list, leaves the cursor untouched. I'd rather not restore the label afterwards, because keeping it correct by construction is simpler. A test should load a first page online, refresh offline and check that the result is empty, then reconnect. It should assert that `loadMore` returns only the next space and that the full list reads s1, s2, s3 in order.